Tapping Clear is meant to wipe the coverage map and start over. Today it rebuilds the map at ten times the panel size and leaves it unfilled rather than white. Driving back over cleared ground should count as unsprayed, so the sections switch on again. Clear should give a fresh white map the same size as at startup.

Right now _btnclear_click re-initialises bmcgraph at ten times pnlgraph's width and height. Its own comment says the white fill that _initialize does is not repeated. That gives a map of the wrong size, and the existing test pins it at 3200 by 3000 with colour 0 inside. Section logic that reads the map probably treats white as unsprayed, so a cleared area that isn't white likely won't switch the sections back on. My fix is to rebuild at 1000 by 1000, the size it has at startup. Then I fill rectanglewholeb4x with white, as _initialize does, and re-set imvgraph's bitmap.

The test should paint real coverage first: several fixes heading 180, then check that pixel (605, 620) is green. After Clear, that same pixel should be white, both dimensions and the shown width should be 1000, and new fixes over the cleared strip should turn section 3 green. That last check proves the map reads as unsprayed again.